Across the list adapters, `getView` names the current row's object with a different one-letter variable in each one: `u`, `t`, `g`, `c`. The adapters are otherwise near-identical, so this makes them harder to read and compare. They should use one clear, consistent name for the row item, with no change in behaviour.

In `AroundPlayerAdapter.getView`, the `OftenUse` fetched from `items.get(position)` is held in `u`. The name, mobile and card id are read from it to fill `tv_player_name` and `tv_player_info`. The sibling adapters do the same with `t`, `g` and `c`. There is no bug here. The single letters just say nothing about the value, and they differ from adapter to adapter, so comparing these near-duplicate `getView` methods means mentally translating each name. I'll rename the local to `item` in this adapter and in `TourisPlayerItemAdapter`, `TuijianHomeAdapter` and `DataCostAdapter`.

I'm keeping this to a rename and not pulling the shared inflate-and-bind code into a common base class. That would be a larger change, and it would alter structure rather than just readability. Any other adapters that still use one-letter names probably deserve a look too.

The rename stays local to `getView`. I need to make sure `item` doesn't shadow a field and that every use inside the method is updated, including the click listener if it refers to the row object. No test should change. Existing behaviour, such as the checkbox state following `currentSelect`, should stay exactly as it is.